Right now the generated XMLBeans interfaces use type handles that do not match the schema type system. That covers ArrayOfMerchantCategoryCodeDto and its nested MerchantCategoryCodeDto element type, plus many sibling types. Resolving `type` therefore gives nothing usable, and every Factory method depends on it. The interfaces need to point at the handles the type system actually records, so parsing and creating these objects works again.

At present, ArrayOfMerchantCategoryCodeDto sets its static `type` by calling `resolveHandle` on the s7696E10332CA52BF520BF13C533C15E9 TypeSystemHolder. It passes "arrayofmerchantcategorycodedtof10ftype", and the nested element type passes "merchantcategorycodedtod0d7elemtype". The surrounding comment says the handle must stay exactly as that type system records it. The type system has probably been regenerated, and the recorded handle suffixes have changed. The old strings then resolve to nothing valid. I'll switch to "arrayofmerchantcategorycodedtoc7f9type" and "merchantcategorycodedto3d31elemtype".

The handle is only a lookup key, so I am not changing any accessors or Factory logic. I am also not looking types up by QName instead, because that would break with how every other generated interface works. The same mismatch affects ArrayOfMerchantCategoryCodeDto1 and a long list of siblings such as ParticipantDocument, Dependent, Transaction and ArrayOfPlan. All of them need their handles updated together, or some types stay broken. The two merchant array types must keep distinct handles. I'd test that each interface's `type` resolves to a non-null SchemaType and that the Factory can parse a sample document into these classes.